The post list loader is still tied to the old presenter type. It reaches into a postViewModel, hands errors to onLoadError and routes results through a generic PresenterCollector. It needs to work with RefreshListFragment4 and push errors and new pages straight into that fragment's adapter, the way the other list loaders now do.

Today PostListLoader holds a PostPresenterC. It calls getFollowPostListWithParent on postViewModel with "parent", the userId and pageIndex.incrementAndGet(). It sends any exception to presenter.onLoadError and collects through a PresenterCollector built with the presenter and 15, whose meaning is unclear. Two of the other loaders are moving to a direct pattern: fetch from `viewModel`, call adapter.showErrorState(message) on failure, and call adapter.appendPosts(list, hasMore) on success. This loader should match them, so I am retyping the constructor to RefreshListFragment4 and using its viewModel and adapter.

I keep the request arguments and the increment-before-request behaviour unchanged. A failed load still uses up its page. I fall back to an empty string when the exception message is null, and treat a missing pagination as hasMore false. I still need to confirm that RefreshListFragment4 exposes viewModel, adapter, userId and pageIndex, and that its viewModel has getFollowPostListWithParent. Every caller has to pass the fragment instead of the presenter. A test should check that repeated loads request consecutive pages, that a failure calls showErrorState, and that a result with null pagination appends with hasMore false.